The image-and-text binding classes are typed against the opaque `b_2` component type from the `h0` package. That makes them hard to read and keeps them out of step with the standard data-binding API. `ImageTextContentBinding` should accept a standard `DataBindingComponent`, matching its base class `ImageTextBinding`, so the whole binding family compiles and reads consistently.

Right now `ImageTextContentBinding` imports `h0.b_2` and takes a `b_2` as its first constructor argument. It passes that argument, with the root and the four views, straight to `ImageTextBinding`. The base class is moving to extend `ViewDataBinding` and to take a `DataBindingComponent`. That means the subclass's `b_2` parameter will no longer line up with the super constructor. So the fix here is to retype the parameter and replace the import. The argument order and the `super` call stay the same.

I could keep `b_2` and cast it, or add a bridging overload. Neither is worth it: the sibling subclasses (`ImageTextStackContentBinding`, `SettingsContentBinding`, and the constraint variants) all switch to `DataBindingComponent` together. Keeping one class on the old type would leave an odd one out.

The base class also renames its view fields, for example `iconView` to `iconIv` and `titleView` to `typeTv`. Callers that read those fields probably need a look. Whoever constructs this binding also has to pass the new type.

A test should bind a layout and confirm that each view lands in the right field.